The sign-up screen checks whether an email is already registered through a dependency named after story comments. It gets back an untyped value that has to be cast to a Boolean. The terms screen and the sign-up screen also depend on a concrete terms class. This makes the wiring confusing, fragile against wrong bindings, and hard to fake in tests. The sign-up and terms view models should depend on clearly named abstractions, and the email check should produce a single, properly typed yes/no result.

Today SignUpViewModel takes a StoryCommentUseCaseImpl as its checkEmailExistUseCase. It calls it with EmailParams.Param from app.request2, subscribes with onNext, and casts the emitted value with `it as Boolean` before posting it to _emailExists. The view model then closes the step when the result is false. A wrong binding would only show up at runtime as a ClassCastException, which the empty onError handler swallows silently. The class name says nothing about email. The terms use case is likewise injected as the concrete GetSignUpTermsUseCaseImpl, both here and in AgreementTermsViewModel, where it is invoked as repository(Unit).

I want both view models to depend on interfaces instead: a CheckEmailExistUseCase with its own EmailParams type, and a GetSignUpTermsUseCase that can be invoked without a dummy Unit argument. The email check is naturally a one-shot answer, so I model it as a single-value stream and switch the subscriber to onSuccess. That removes the cast, and the typed Boolean feeds both the Event and the `!it` check directly. The empty-string fallback for a missing email stays as it is.

The DI factory has to bind the sign-up email check to SendEmailUseCaseImpl, which should implement the new interface. That frees EmailVerifyViewModel to take a different use case for sending verification mail, so its constructor type and its factory entry change too. The unused StoryCommentUseCaseImpl import goes away. A test should fake CheckEmailExistUseCase. It should check that true posts an emailExists event without closing the step, and that false posts the event and moves _step to Close.